When the server answers a profile request with an HTTP error, such as a 500, the user profile screen crashes instead of reporting the problem. This happens when loading the profile, following, unfollowing, and reporting a user. It should behave as it already does for a network failure: the progress indicator goes away, the user sees the usual error message, and the follow button keeps its previous label and stays usable. Separately, the screen keeps listening for profile changes after it is closed. The "feed deleted" broadcast also seems never to be recognised.

Every Retrofit callback on this screen takes `response.body()` and uses it straight away. The profile load calls `getUserDetail()`, the report callback calls `getStatus().equals("Failure")`, and follow and unfollow call `response.body().getStatus().equalsIgnoreCase("Success")`. Retrofit sends non-2xx answers to `onResponse` with a null body. So a 500 is not a failure to this code: it throws a NullPointerException inside the callback, and the matching `onFailure` handling never runs.

I have two ways to fix this. I could check `response.isSuccessful()`, or I could check the body for null. I'll check the body, because that also covers a 2xx with an empty body, and that would crash the same way. When the body is null I'll call `onFailure(call, null)` and return. This reuses the existing failure path, which already hides the progress, shows the toast and leaves the follow button as it was, so I don't need a second copy of that logic. The risk is the null Throwable. Each `onFailure` here still needs a look to confirm it never dereferences `t`. The same pattern is in other activities that handle a body the same way, and I'm giving them the same guard. Where a comment there describes only "a network failure", it should also mention an HTTP error status.

The profile-dirty receiver is registered in `onCreate`, and the comment says it should listen for the activity's whole life, not just while resumed. Nothing ever unregisters it, so closed profiles stay in `LocalBroadcastManager` and keep reacting. Unregistering in `onPause` would contradict that stated intent. The right place is a new `onDestroy` that unregisters the receiver before calling `super.onDestroy()`. I'll also update the comment to say where the receiver is released.

In the async receiver, `feedType == "feed_deleted"` compares references. A string read from an intent extra will probably never be the same object as the literal, so the deleted-feed branch likely never runs. Writing it as `"feed_deleted".equals(feedType)` fixes the comparison and also handles a missing extra.

A test should make the network return 500 and check several things. When the profile opens, the progress dialog should close. Follow and unfollow should each show "Something went wrong. Please try again.", with the button label unchanged (FOLLOW, then FOLLOWING) and the button enabled. Confirming a report should show "Unable to flag this user". The existing back-button test can drive the activity through pause, stop and destroy. It should then assert that `profileDirtyReceiver` is no longer among the manager's registered receivers.